Every RedeemableItem.Item variant stores its payload in a generic constructor parameter called `value`, so the code gives no hint which kind of payload belongs to which item, and it reads ambiguously wherever items are built or consumed. Each variant should name its payload after itself, and the preview data for redeemable items should keep compiling and rendering.

Right now the FreeShipments and ServiceFeeFixedDiscounts items both take a parameter named `value`. That is FreeShipmentValue in one case and ServiceFeeFixedDiscountsValue in the other. The type tells them apart, but the name does not, so anywhere that reads `item.value` has to depend on a smart cast or on context. I want the property named for the variant, `freeShipments` and `serviceFeeFixedDiscounts`. I am renaming it and not moving the payload into one shared field, because the two payloads have different shapes: number and expirationPeriod against amount, currency and number.

The rename happens in the RedeemableItem model. Because it is a constructor parameter, every call site with a named argument breaks, and this preview provider is one of them. It builds one FreeShipments item and two ServiceFeeFixedDiscounts items, and each of those needs its argument updated. Mappers from the API DTOs and any UI that reads `.value` probably need the same change; I'll search for them. If any serialization relies on the property name, I need to check that as well. A good test builds each item through the mapper and asserts on the renamed fields, for example number = 5 for free shipments.